In the less/more quiz, leaving with Home or switching apps during a question breaks the game on return. If the user leaves after answering but before the right tile is marked or the next question loads, nothing happens when they come back and the quiz stalls. The result voice-over also goes wrong afterwards: it can speak the more-than clip on a less-than question. In addition, the media players for feedback, numbers and prompts pile up unreleased as rounds repeat, and some number clips are never freed. The quiz should pick up where it left off and speak the right clip.

The cleanup that runs when the user leaves (probably onUserLeaveHint, since it sits just above where I want to add the return hook) cancels the timers, including mytimer1 and mytimer2, and releases every player. Nothing restarts those timers when the activity comes back. So if the user leaves while the right-tile mark or the move to the next question is still pending, that step never happens. The quiz just sits on the answered question.

The wrong clip comes from the same cleanup. Its loops use the fields is and LMIntitalVO as their counters, so they leave is at 1 and LMIntitalVO at 10. resultVO reads both fields. It then puts the "is" clip into voiceplayer[1] instead of index 0, and because LMIntitalVO is no longer 1 it picks the more-than clip. The fix is to declare those counters as locals in the loops, so the fields keep their values. The comment in the result-voice path should then say that is stays 0.

To restart the timers I need a way to start a timer again only if it was cancelled before it finished. The shared CountDownTimer therefore needs to remember that it finished, and it needs a resume that calls start again only when it was cancelled and had not finished. A finished timer or a running one is left alone. I call this for mytimer1 and mytimer2 from onRestart rather than onResume. onRestart only runs after the activity was stopped, which is exactly the case where the leave cleanup cancelled things. onResume also runs on the first launch, where there is nothing to bring back.

The other option the code suggests is to stop cancelling the timers when the user leaves. That would let applause and voice-overs play in the background, so I keep the cancel and add the restart. Resume starts the timer from the beginning rather than from where it stopped. The mark or the next question comes a little later than it would have, and I accept that. The other quiz activities have the same stall and get the same kind of onRestart.

For the leaks, every place that creates a player over an existing reference gets a release first. That covers createMP1 for m[s], tempMP for tempvoice[temp], and the six applause and try_again creations of RghtWrngMP across the three questions. The rvvoice loops do not reach every slot. createMPrandomvalue fills indices 1 through 10, but the cleanup near the top stops at j<10, so it should run to j<11. onDestroy stops at j<numbers, so it should include numbers itself. After the leave cleanup, the arrays may still hold players that were already released. Releasing those again before re-creating them is probably harmless, but it still needs a look.

A test should use the Robolectric walkthrough with a new away step. That step should go Home, let some seconds pass, and come back. It should pin down four things. First, answering correctly, leaving during the applause and returning still marks the tile and then loads the next question. Second, a timer that had already finished before the user left does not fire again. Third, on a less-than question the result voice after a return is still the less-than clip. Fourth, leaving and returning with no pending timers changes nothing on the screen.